AppConfig's static fields and accessors have names that don't match what they hold. The server's timestamp from each reply's title is stored as a "user agent suffix", and the login flag is called "isDebugEnabled". I want them renamed to say what they carry, so the order and menu callbacks read correctly.

In ChooseMenuCallback the reply title goes into AppConfig.setUserAgentSuffix and is read back through getUserAgentSuffix. It feeds AppPrefs.setShopMenuSaveTime and OrderParamBuilder.buildOrderParams. ChooseDateTableActivity slices the same string as a date-time: year, month and day in chars 0-8, then HH and mm in chars 8-12. RecordResultCallback's comment already calls processTime the server's clock. So the value is the server time, and I'll rename the field, setter and getter to match.

The same cleanup covers isDebugEnabled. The OrderConfirmCallback comment says LoginResultCallback sets it after login, so it becomes isUserLoggedIn. appName holds the order key, so it becomes orderKey. The other misnamed booleans get names for what they hold too. This is a pure rename and behaviour shouldn't change. The work is making every caller compile against the new names, including the files still to check, and fixing comments such as the one in ChooseMenuCallback that name the old getter. A build that compiles plus the existing order-flow checks should be enough.